The address list reuses the cart's callback contract. Choosing an address calls "item added", editing one calls "item updated", and deleting one calls "item removed", all through the cart listener type. That is confusing to read and ties the address screen to the cart's interface. Any change to the cart contract now ripples into address handling. Address picking, editing and deleting should have their own clearly named callbacks, and the current behaviour of each action should stay the same.

Today AddressAdapter takes a CartListener and maps its three click handlers onto cart vocabulary. The address row click calls onItemAdded with the id, summary and landmark, then sets AppConstants.selectedAddress and selectedLandmark. The edit button calls onItemUpdated with every field. The delete button calls onItemRemoved with the id. AddressListFragment implements that same CartListener anonymously. The fit is only incidental: the signatures happen to line up, but the names mean nothing for addresses. I could rename methods inside CartListener itself, but that probably breaks its cart users, which still need the item semantics. So I'm giving addresses their own interface, AddressListener, with onAddressSelected, onAddressDeleted and onAddressEdited, and the same parameter shapes.

The adapter's field, constructor and three call sites switch to the new type. The fragment's anonymous listener and its doc comment on selectedAddressId, which mentions onItemUpdated, move to the new names. Bodies stay as they are. The sourceFlag == 1 check on selection, deleteAddress on delete, and the prefilled edit form all keep working. I still need to search for any other place that builds an AddressAdapter or relies on CartListener being used for addresses. A test should confirm three things: tapping a row reaches onAddressSelected with the right id, summary and landmark and still sets AppConstants. The edit button should pass all fields, including the int postal code. The delete button should pass the id.